The login session class is hard to work with because its members have single-letter names. Callers write things like `state.a = true`, `state.b`, `state.c`, `state.d` and call `f(user)` and `e()`, and the meaning exists only in the class's comments. This makes the user-info callback, the splash screen, the login flow, the profile screen and the test support all hard to read and review. The class and its fields and methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The session class is named q3_2 and holds five public fields. According to its own comments, `a` means logged in, `b` is the guest flag, `c` is the token and `d` is the current user. Its methods `d()`, `e()` and `f()` return the current user with a fallback, load the stored user from preferences, and set and persist the user. In UserInfoCallback, a failure clears `a`. A successful response with error code zero sets `a`. It then applies the remote user when nickname and email both pass the `d_2.i` check. Otherwise it falls back to the stored user, and if that user's email fails the check it sets only `b`. Reading this means mapping each letter back to its comment every time.

I'm renaming rather than adding accessor wrappers around the old names. Wrappers would leave two ways to reach the same state. The fields are assigned directly in many places, such as the splash screen, the login callback and the test reset. The new names are LoginState, loggedIn, guest, token, user, getUser, loadStoredUser and setUser. I'm keeping the class in its current package because every importer already points there. Moving it would widen the change for no gain.

Because the fields are public, every reference has to change in the same step. That covers UserInfoCallback, UserInfoActivity, the bind-email callback, SplashActivity, the login callback and AccountJobSupport. Any further users still need a check before this is done. Behaviour must not move at all: the same branches, the same preference key and the same early returns. The existing account tests should pass unchanged apart from the renamed references. They cover signing in, the reset in `stop`, and the guest flag when the email is empty.